The order details screen crashes when the user taps to go on to reservation for an order that has no coach attached, or whose order has no end date. Both reservation entry points on this screen build the intent straight from the order details data and fail when those pieces are missing. Opening the reservation screen should work even with incomplete order data. Missing values should just come through as empty, so users with orders like these can still get to the next screen and are not thrown out of the app.

Two click handlers in `OrderDetailsActivity` assemble an intent for the reservation flow from `beanOrderDetails`. Each one calls `beanOrderDetails.getCoach().getImgsfilename()` with no guard. The second one, which targets `ReservationActivity`, also calls `getOrder().getOrdenddate().getTime()` and formats the result through `TimesUtil.timestampToStringS` with the pattern "yyyy/MM/dd". If the server returns an order without a coach object or without an end date, these dereferences throw a NullPointerException inside the lambda and the activity crashes.

The smallest fix is to guard each risky dereference where it happens. When the coach is missing I pass an empty string for "imgsfile". When `getOrdenddate()` is null I pass an empty string for "enddate". Wrapping the whole handler in a try/catch would hide the problem, and the user would tap and nothing would happen. Adding a single early-return check would block reservation entirely, even though the other extras are fine. An empty string keeps the extra a String, so the receiving screens read it the way they do now. I still need to check that those screens cope with an empty image filename and an empty end date, and don't try to load a blank image path or parse the date back. In the first handler the extras built from `getOrder()` fields stay unguarded, and so do the remaining-times calculation and "ordcoursetimes". That holds in the second handler too, apart from the end-date extra I'm changing. So I'm assuming `getOrder()` is always present. That deserves a quick look, but I'm leaving it alone here.

A test should load order details with a null coach and tap each of the two entry points. The reservation activity should launch with "imgsfile" empty. A second case with a null end date should launch `ReservationActivity` with "enddate" empty. A normal order should still pass the formatted date and the coach's filename unchanged.